The app's UI tests don't press things the way a finger does. Many helpers and tests call performClick, performItemClick or performLongClick directly on views, or send touch events straight to a view at fixed coordinates. So they pass even when the view is covered, off screen, too far down a list, or never receives touches in the running app. I want taps, long presses and list item choices in the tests to arrive as real touches at the spot where the view shows. Where the view is out of sight, the test should reach it by scrolling with a finger first.

Right now the base test class clicks in four ways. click and clickDialog call performClick on the view and then run(0.5). openFirstConversation calls performClick on the row's layout_enter. tap on a GridView uses performItemClick. touch does dispatch a down and an up, but straight to the view itself at local point (1,1). Only touchAt aims properly: it finds where the view shows in its window and dispatches to the root view at the centre of the visible part. None of these scroll. A view sitting below the fold of a ScrollView or a ListView is either unreachable by touchAt, or silently "clicked" by performClick when the user could never have hit it.

The cause is that performClick skips hit-testing, touch slop, parent interception and any onTouch handling the app does. A test built on it proves the listener works, not that the screen works. So I route everything through a single private touchAt(view, across, seconds). It first scrolls the view into sight, then taps at the visible centre through the root view, then runs the clock for the given seconds. That keeps the old pauses: 0.5 for click and clickDialog, 1 for touch and the public touchAt. touch becomes touchAt(view, 0.5f), so it also goes through the window. I could have kept performClick and just added scrolling, but then the tap would still bypass the view tree, which defeats the point.

The scrolling has to be done by finger too. Calling scrollTo or setSelection directly would again skip what a user goes through. scrollTo walks the parents. For each ScrollView or AbsListView it measures how far the view pokes below the padded bottom or above the padded top. If the view is taller than the scroller's inner height, it only tries to bring the inner height's worth into view. It then drags the opposite way by that overshoot plus twice the touch slop, capped at half the scroller's height. It stops when nothing sticks out, when canScrollVertically says no, or after 30 rounds, so it can't loop forever. drag moves down the middle in ten steps. It holds still at the end before lifting, so the list doesn't fling past the target.

Lists need one more piece. Rows that aren't laid out yet have no view to scroll to, so row(list, position) drags by half-heights until the position is within the first and last visible positions and returns that child. For long presses, longPress holds the finger down across run(1) before lifting, so the real long-press timeout fires instead of performLongClick.

The other tests have to follow. Calls like performItemClick(null, n, n) on dialog lists become touchAt on getChildAt(n). performLongClick becomes longPress. GameCentreTest's hand-rolled touchText becomes row() plus touchAt. The place-sharing test will probably now need to open the attachment panel with click(R.id.pic_btn_1_layout) first, because a real touch won't reach place_layout while it is hidden. That is exactly the kind of gap this change should expose. Where a test taps a row index, I should check that the row exists as a child at that moment.

What the tests should pin down: a tap on a view that is hidden or covered does nothing. A control further down a scrolling page or list is reached and works. Drags stop without overshooting, so the intended row is the one touched. Long presses open their context dialogs only through a held touch. The existing flows, such as conversations, dialogs, provinces and the game store, still pass when driven this way.